On the withdraw screen, typing only a decimal point into the amount field crashes the app. Parsing happens both on every text change and on tapping the withdraw button, and "." is not a number. A lone dot should count as zero, so the user simply gets the usual out-of-range message instead of a crash. Ordinary amounts should behave as they do now.

The activity reads `insert_money_text` with `Double.parseDouble` in three places. The first is the `withdraw_deposit_btn` click handler, before the `10000 > money && money > 0` range check. The other two are the two text-watcher blocks, which parse whenever the field length is above zero. The field probably allows decimals, so a user can type "." on its own. That passes the length check, and `Double.parseDouble(".")` throws `NumberFormatException`, killing the activity as soon as the dot is typed.

The smallest fix is to put "0" in front of the text before parsing in all three places. "." becomes "0.", which parses to 0.0. "12.5" becomes "012.5", and ".5" becomes "0.5", so valid input keeps its value. I prefer this to wrapping each call in try/catch, because a zero value naturally fails the existing `money > 0` check. The click path then shows the existing out-of-range toast and needs no new error handling. An empty field would now parse as 0, but the watcher only parses when the length is above zero, and the button stays disabled then anyway. The test should type "10000" and see the toast, then type ".", reset `ShadowToast`, click again, and expect the same "提现金额超出范围" toast rather than a crash.